The user center dialog builds its layout parameters with bare -2 values for width and height, and relies on a comment to explain that -2 means WRAP_CONTENT. Readers have to know Android's magic numbers, or trust the comment, to follow the sizing code. The same pattern appears in the sibling user center view, the bind dialog and the guide detail view. I want these constructor calls to say plainly that they wrap content. The layout must look and behave exactly as it does now. This is purely a readability cleanup.

Right now UserCenterDialog creates a RelativeLayout card, a back button, a title, a top divider and a centered button column. It also creates up to three LinearLayout buttons: upgrade when isUpgrade is "0", bind when isBind is "0", and customer service, which is always added. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams is built with (-2, -2). In most places the height and width are then overwritten with pixel values from DimensionUtil.toPixels, such as 280 and 300 for the card, 20 for the back button, and 37 by 260 for each button. The only thing that explains the -2 is a comment near the top.

Nothing is broken. The initial WRAP_CONTENT is a placeholder that later field assignments mostly replace. The problem is readability: a bare integer in a layout constructor makes the reader stop and check what it means. The comment only covers its own call site, and every other call repeats the number without explanation. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, matching the class being constructed. Once the constant says what it means, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll trim that part and keep the note that the values are then replaced by 280 and 300 through DimensionUtil.

I considered deeper changes the code seems to invite. One is collapsing the constructor and the two field assignments into a single constructor call with the computed pixel sizes. Another is pulling the three near-identical button blocks into a helper. Both would change the structure, the chained temp and pxHeight assignments, and the order of side effects, which is riskier than this task calls for. I'm keeping the change to a literal-for-constant swap, so behavior is identical by construction: WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and both subclasses inherit it.

One edge case is lineParams. It currently sets height and width back to -2 through temp after construction, so the button column really does wrap its content. For this pass I'll change only its constructor arguments and leave those field assignments as they are. They still hold the same value, so the layout is unaffected, but they probably deserve the same treatment later. The dip-unit and rule-number comments, such as rule 13 meaning CENTER_IN_PARENT and unit 1 meaning COMPLEX_UNIT_DIP, are a separate kind of magic number. I'll leave them and their comments untouched.

The same swap goes through the related classes so the codebase stays consistent. In UserCenterView I'll change both the constructors and the dividerParams2 height and width fields. In BindDialogView I'll change its RelativeLayout and LinearLayout params. It gains a ViewGroup import, which probably still needs a look for whether it ends up used. In GuideDetailView, the MATCH_PARENT case becomes RelativeLayout.LayoutParams.MATCH_PARENT and its "-1 is MATCH_PARENT" comment is dropped. Other files with the same pattern should be checked the same way.

Since the compiled values are identical, there is no new behavior to test. What a check should pin down is the measured result. The card should measure 300 by 280 dp and the buttons 260 by 37 dp. The button column should stay centered with one, two or three buttons, depending on the isUpgrade and isBind values. A layout or screenshot comparison before and after is the most useful check. At minimum, the project should build and the dialog should open without any visible difference.